The template form adapter opens its dictionary, bottom and title pickers through the project's own popup builder wrapper. We want these pickers to be shown directly with the XPopup library's builder, keeping the same behaviour: each popup is torn down when it closes and does not close when the user taps outside it. This keeps popup handling consistent and removes the adapter's dependency on the wrapper.

Right now `openDictPicker`, `openBottomPicker` and `openTitlePicker` each cast the holder to its own view holder type and call `PopupBuilder(context)` from `app.popup.PopupBuilders`. They chain `destroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(...)` on the holder's picker, then `show()`. The comment above the dict picker spells out the intent: destroy on close, and ignore touches outside. I'm switching all three to `XPopup.Builder(context)` and replacing the import. I'm not leaving one call on the wrapper, because that would keep the adapter tied to it for nothing.

XPopup's builder names the destroy option `isDestroyOnDismiss`, not `destroyOnDismiss`, so that call has to be renamed. `dismissOnTouchOutside(false)`, `asCustom` and `show` keep their shape. The pickers handed to `asCustom` are probably XPopup `BasePopupView` subclasses already, but that needs a check: if they were typed for the wrapper, `asCustom` won't compile. Other call sites of `PopupBuilder` across the project probably change the same way, and they need a look. A manual check should confirm three things for each of the three pickers: it opens, a tap outside leaves it open, and opening it again after dismissal builds a fresh popup.